Every server-backed Robolectric test class repeats the same pair of static methods that start the stub server before the class runs and stop it afterwards. The boilerplate is copied everywhere and easy to get slightly wrong. I want one shared, declarative way for a test class to say it needs the server.

Right now GuidelineListActivityTest, like GiftVipActivityTest, VipManagerTest, OrderActivityTest and the API server tests, declares a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). I'd rather wrap that lifecycle once in a JUnit class rule, ServerRule in cn.dorvebex.guideline, and have each class declare a public static final field annotated @ClassRule. The rule probably extends ExternalResource, with before() starting and after() stopping the server. A @ClassRule field must be public and static, or JUnit rejects it. A class rule also runs its teardown even when a test fails, so the server shutdown stays guaranteed. A shared base class would also work, but it ties every test to one parent, and a rule composes better.

In this file I only swap the imports and the two methods for the field. The test bodies don't change. VipManagerTest keeps its StubServer import, probably because it still calls the server directly. Other test classes get the same swap. The check is simply that every converted suite still passes with the server running around it.